The effects handlers hard-code protocol strings and magic values in many places: the caption category name, the icon index, the parameter type, JSON keys, the event namespace and event names. This makes them easy to mistype and to let drift apart. They should come from one shared definition so every handler agrees.

In getScribeEffectId, I find the Scribe effect by comparing each category's name against a literal "CAPTION" and then take the icon at index 0. The element is cast to EffectIcon, which looks redundant if getIcons() already returns typed icons; the effect-handler loop iterates it as EffectIcon without a cast, so I'm fairly sure it is typed. The same "CAPTION" literal also appears in the effect directive handler, where it is used to skip the category, so the two can silently diverge. I'll point both at one shared constants class, SCRIBE_CATEGORY_NAME plus an icon index constant, drop the cast, and remove the now-unused EffectIcon import here.

Behaviour must stay identical. The match stays exact and case-sensitive. A category with empty icons would still throw on get, as it does today; I'm not changing that here. Tests should pin down that a CAPTION category yields its first icon's id, that other names yield null, and that the constant values equal the old literals.